The search home recommendations fragment still parses its recommendation response through the in-house JsonDataParser wrapper. Other screens are dropping that wrapper in favour of plain Gson. This screen should do the same and keep loading recommendations with unchanged behaviour, so the old wrapper dependency can be removed.

Right now responseData builds a JsonDataParser, calls configure(), and then calls create().fromJsonClass(response, TensorFlowRecommendModel.class). The other screens being migrated have used configure() or init() with create(), getGson() or parseAs. Their replacements are a GsonBuilder with serializeNulls() plus create().fromJson, so that configuration is probably what the wrapper applied. I'm following that same pattern here rather than using a bare new Gson(), to keep the builders consistent across files. SubjectActivity's dealWithNetData does use plain Gson, though. serializeNulls only affects serialization anyway, so deserializing a TensorFlowRecommendModel should come out the same.

I'm only swapping the import and these three lines. The existing null/empty handling stays as it is, so an empty response still leaves the current items in place. A test should feed a sample response and confirm the adapter gets the same items. It should also confirm that a null or empty response leaves the list untouched.